The user-info callback from AuthService.fetchUser runs on a background worker thread. Every other request delivers its result on the main thread. A game that updates UI inside the callback, for example after a login that also fetches user info, can crash or misbehave. fetchUser should deliver on the main thread like the rest.

Today fetchUser starts a thread running UserRequest wrapped around a UserResultMapper. The comment there says plainly that the result is not posted to the main handler, so the caller's callback fires on that worker thread. That inconsistency matters now because the new WemixAuthManager calls fetchUser from logInWithUserInfo, through a UserInfoCallbackAdapter, and from getUserInfo, which forwards straight into WemixCallback.onSuccess/onError. Games will reasonably assume the main thread there. I'll switch fetchUser to a fetcher, UserInfoFetcher, that posts its result through the main handler the way the other requests do. Fixing it once at the source is better than making each caller re-post, and it keeps a single threading contract. The same update swaps the accessor WemixSdk.getOptions() for the WemixSdk.options property, both in the constructor default and in the lazy singleton. SignService gets the same swap.

Edge cases: both success and error paths must post. The lazy instance still binds to whatever options exist at first access, so that caveat stays. A test should assert the callback runs on the main looper for success and failure alike.